On the contact management screen, the contacts-permission dialog is wrong. Its buttons seem to come out in the wrong places, and the button that should open settings says "cancel". Separately, if picked contacts fail to save and the user tries again, the earlier picks are counted a second time against the 100-contact check. The dialog should read correctly, and a retry should count each pick once.

In showPermissionDialog I pass cancelTitle before confirmButtonTitle to PromptDialogManager's showCancelableConfirm. Given how the button labels end up, that method probably takes the confirm label first and the cancel label second, so the two labels are swapped. I'll confirm the signature before swapping the arguments. The caller that reloads contacts and gets false also passes R.string.cancel as the confirm label, even though onConfirm builds an Intent, presumably to open settings. It should pass R.string.go_settings, and that string needs to exist in every locale. "later" stays as the cancel label.

In the pick handler, contacts is allContacts itself, so the new ContactEntity items are appended straight into the snapshot. When the write fails and the user picks again, the earlier additions are still in that list, so the 100 check sees an inflated size and can reject a valid pick. Building a new ArrayList from allContacts keeps the snapshot untouched until the save succeeds. I still need to check that whatever updates allContacts after a successful write gets the new list and doesn't rely on the old in-place mutation. A test should trigger a failed write, retry the same pick, and assert that the count is unchanged. It should also check that the dialog's confirm button shows the settings label and opens settings.